The coroutine bodies that start the screens' collectors still call `C_2.n` from `n6`. That name says nothing about what the call does: it launches a child coroutine in the given scope. They also implement raw `Function2`. Launch sites across the presentation screens should read as a launch and carry a parameterized `Function2`, so the code is easy to follow and type-check.

Today `WaterSupplyInfoObserver` takes its `CoroutineScope` from `scope` and calls `C_2.n(scope, null, null, collector, 3)` twice, once for `WaterSupplyStateCollector` and once for `WaterSupplyEventCollector`. Then it returns `Unit.INSTANCE` without waiting on either. The comment already explains the intent, which is two independent children that stop when the scope is cancelled. The call name hides that intent. The raw `Function2` also brings unchecked warnings.

I'll point these call sites at a launcher named for what it does, `CoroutineLauncher.launch`. The arguments stay the same, nulls and the trailing 3 included, so behaviour should be unchanged. Adding a readable alias next to `C_2` would leave two names for one thing, so I'm replacing the import instead. `Function2` becomes `Function2<Object, Object, Object>`, which matches the erased signatures `invoke` already has. The same edit goes into the other launch sites: the water quality collectors, the service, change-information, track-request and report coroutines, and probably more. I still need to confirm that the new launcher keeps the old parameter order and the meaning of the 3. A test should check that both collectors start as children and that cancelling the scope stops them.